In the rain list adapter, the local variables in the item-binding code are misleadingly named. The value read from "number" is called a task count, and the "createTime" string is called a task number. The names should match the fields they hold so the binding is easy to read and maintain.

Right now the binding code reads item.getDoubleValue("number"), turns it into a string, and stores it in taskCount. It stores item.getString("createTime") in taskNumber. It then sets R.id.time to "+" followed by the number and sets R.id.createTime to the create time. The behaviour is fine, but the names look copied from some other adapter. taskNumber in particular holds a timestamp string, not a number, and that invites mistakes. I'll rename them to number and createTime so they mirror the JSON keys and the createTime view id.

This is a pure rename, so what gets displayed must not change. A missing "number" still shows "+0.0", as the existing comment explains. The createTime.toString() call stays as it is. Both variables are local, so nothing outside the method needs to change. A test, if there is one, should only confirm the two TextViews get the same text as before.